In `Animation.DrawAnimation`, the last parameter has an unclear name, `aniCurrentID0`. Its Javadoc entry just repeats that name. Callers and maintainers cannot tell that the value is a running tick. That tick picks the frame of the action by modulo and also drives the key-frame play time. The parameter should read clearly as a tick in both the signature and the documentation, with no change in behavior.

Right now `DrawAnimation` takes `aniCurrentID0` and uses it twice. First it picks the frame: `GetActionFrameID(actionID, aniCurrentID0 % action[actionID].frameID.length)`. Then it computes the key-frame position as `(aniCurrentID0 * playSpeed) % tmax` when the key size is non-zero. The comments already call this value "the tick", and they give the tick 10, speed 3, key size 24 example. So the value is a tick counter, not an ID, and the name and its `@param` entry mislead readers.

I am only renaming it to `tick` in the Javadoc and in both places it is used. The arithmetic stays the same. Java callers pass arguments by position, so no call sites need to change. Nothing in behavior moves, including the edge cases the comment mentions: a negative tick still gives an invalid index, an action with no frames still divides by zero in the modulo, and a key size of 0 still leaves `playTime` at 0. No new test is needed. At most, existing drawing tests should still pass, showing the frame chosen for a given tick is the same.